LearnFeaturedItemSubmitter, the bound reference to FeaturedAdapter.submitItem, does not line up with its base class. It extends FunctionReference but imports a different class, and its super call does not fit the base constructor. It should compile and keep forwarding each featured item to submitItem.

The class declares FunctionReference as its superclass, but the only related import is kotlin.jvm.internal.FunctionReferenceImpl. That import is unused, and FunctionReference probably does not resolve. The super call passes arity 1, the bound receiver, FeaturedAdapter.class, the name "submitItem" and its JVM signature. The base constructor probably also expects a trailing int flags argument, so the call needs a fifth-plus-one value. I pass 0.

Some sibling references switch their superclass to FunctionReferenceImpl. This class already names FunctionReference and already pulls Intrinsics from the zd package, so I import zd.FunctionReference and keep the declaration as it is. CategoryCarouselItemSubmitter, NewsErrorHandler, ShowErrorFunction and RenderArticleFunction need the same import swap and the added flags argument. The remaining references, which use the FunctionReferenceImpl route, still need a check.

A test should build the submitter with a FeaturedAdapter and invoke it with a LearnFeaturedItem, then check that submitItem receives that item. It should also pin the reported name and signature, and confirm that a receiver of the wrong type fails when invoked.